The text-track "add track" event factory still refers to the old text track list class and the old JSON reader helper. The player now keeps its text tracks in a `JsTextTrackList`, and the rest of the event code is moving to the renamed JSON helper. This factory should build its track from the player's real text track list and read JSON the same way as the other event factories. Otherwise the add-track event is out of step with the rest of the event code, or fails when it is raised.

Today `AddTrackEventImpl`'s factory wraps the whole incoming `jsonObj` in a `JsonObjectReader` and treats it as the track description. It reads no nested "track" entry, unlike the remove event, which reads the uid from inside "track". It then casts the dispatching `TrackListImpl` to `TextTrackListImpl` to get the player event dispatcher, and hands everything to `TextTrackFactory.createTextTrack`. The player already declares its text tracks as `JsTextTrackList`. So a cast to the old `TextTrackListImpl` type is probably wrong, or at least points at a class that is going away.

I am switching the cast to `JsTextTrackList` and the reader to `JSONObjectWrapper`, the same swap the Verizon Media event factories and `RemoveTrackEventImpl` are getting. I could instead cast to the new `InternalEventDispatcher` interface, which also exposes `getPlayerEventDispatcher()`. That would loosen the coupling, but it depends on `JsTextTrackList` implementing that interface, which I still need to check. For now I keep the cast concrete and mirror the player's field type. The cast still throws `ClassCastException` for any other `TrackListImpl`, and I am updating the comment to say so. I also keep the date taken from `jsonObj` via `DateUtil`.

`TextTrackFactory.createTextTrack` has to accept the new wrapper type in place of `JsonObjectReader`, and that needs a look. A test should raise an add-track event from the player's `JsTextTrackList` and check that it yields a `TextTrackImpl` built from the top-level event object, with the event's date.